Paged list requests send the page number and page size as camelCase query parameters ("pageNumber", "pageSize"), while the Search parameter beside them is PascalCase. The list and events endpoints should receive "PageNumber" and "PageSize" so paging works consistently everywhere it is used.

Right now pagination in app.connect writes "pageNumber" and "pageSize" onto the HttpRequestBuilder. PagedRequests and the events requests both call it. Its comment says InitialPaginatedResponse reads the page back under that name, so that reader still needs a look when the casing changes. The Search parameter sent alongside is PascalCase, and these two names should match it. I don't want to fix the names in one place and leave the other caller sending the old ones.

So I'm putting the parameter writing in one shared object, PagingParams.addPaging, which sends "PageNumber" and "PageSize". PagedRequests calls it directly. pagination stays as a thin wrapper that forwards to it, so the events callers don't change. I'm keeping the wrapper instead of removing it, which keeps the change small. A test should build a request through pagination and another through PagedRequests. Both should carry PageNumber and PageSize with the given values, and neither should carry the camelCase names.